When a parameters page finishes and pops back to the document editor, the result it leaves under "parametersPop" is never picked up. The editor's initial-params coroutine looks for that key on the wrong back stack entry, so the returned page is ignored and the user's edits on the parameters screen are silently lost. The editor should read the result from its own back stack entry, the one the popping screen writes to, and apply the page once the document is loaded.

Right now InitialParamsCoroutine loads the document and then checks getPreviousBackStackEntry() for a "parametersPop" entry in its saved state handle. Once the parameters screen has popped, the editor is on top, and "previous" is whatever sits below it. A popping screen sets its result on the entry it returns to, so it probably writes into the editor's own entry. The key is never found there and the result is dropped. The class comment repeats the same assumption.

The fix is to read from getCurrentBackStackEntry() everywhere the coroutine touches "parametersPop". That covers the first containsKey gate with its read and list parse, and the second block that reads the value again as a single page. It also covers the entry whose saved state handle is fetched afterward, probably to clear the key. Changing only the gate would be wrong: the later reads and the cleanup would still hit the previous entry. The check would pass, the value would come back empty, and a stale key would stay behind. I'll also update the comment to say the editor's entry.

The existing null handling stays as it is. A missing string still becomes "", and previousEntry is still null-checked before its handle is taken. The local name previousEntry becomes misleading, but it is harmless. A test should navigate to the parameters screen, pop back with a "parametersPop" value, and check that the page is applied. It should also check that the key is consumed so a later recomposition does not apply it again, and that nothing happens when the key is absent.